When a user chooses to create a new campaign from the collapsible menu, the campaign view switches into create mode, but the campaign form does not open in the focus area. The middle container should show that form the way other non-overlay menu items do.

In the campaign branch of CollapsibleMenuViewModel, the code turns on the campaign view's bar and create mode and sets the first center tab container's icon to the paper-plane. It never tells the main layout's middle container which component to render. The campaign menu item is not an overlay, so the form belongs in the focus area. Because nothing points the middle container at it, the container probably keeps whatever it showed before. I will set the middle container's dynamic component name and data name from collapsibleMenuView.getComponentName() and getDataName(). The menu item already carries these names, so I read them from it rather than hard-coding a campaign component string, which keeps configuration in one place.

There is an edge case to check. If the campaign menu item has no component or data name set in the decorator, this would clear the focus area instead of filling it. I should confirm what the decorator sets for that item. The template branch and the other branches stay as they are. A test should select the campaign menu item and assert that the middle container's component name and data name equal the menu's values, and that create mode is on.